The pull-to-refresh test for the all-orders list builds its own drag gesture: for each step it creates a MotionEvent, dispatches it, and re-measures and re-lays out the list. Other list tests probably repeat the same steps. This copy-pasted simulation is verbose and easy to let drift. Every test that drags the custom list should simulate touches through one shared helper, so the gesture behaves the same everywhere.

Right now, in AllOrderActivityTest, the loop runs y from 0 to 400 in steps of 20. It uses ACTION_DOWN at 0, ACTION_UP at 400 and ACTION_MOVE between. Each pass obtains a MotionEvent at x 100 with SystemClock.uptimeMillis() timestamps, and dispatches it to the list. It then measures the list at 480 by 800 EXACTLY and lays it out at 0,0,480,800. The measure and layout step is needed so the header's height changes actually apply between moves under Robolectric. This sequence is the same for any test that drags the custom XListView, and the custom list's own test class is the natural home for it. So I'm putting a static touch(list, action, y) in XListViewTest and calling it from here.

The helper must keep every detail: the x coordinate, both timestamps, the meta state of 0, and the 480×800 measure and layout after each dispatch. If any of these changes, the header height or refresh trigger may differ and the check after the drag, list(orders, 20), could break. Once the helper is used, this file no longer needs SystemClock, so that import goes and the XListViewTest import comes in. View is probably still used elsewhere in the file, so I'll leave it. Other tests with the same inline block should probably switch to the helper too, which needs a look. The test to rely on is this one still passing with the same 20-item refresh.